The generated view-binding classes, including the search screen's, look up and cast their views through a helper class named `c_2` whose methods are just `a` and `b`. Nobody can tell at a glance which call finds a required view, which casts one, and which does both. The search screen and the other screens are moving onto readable names. The binding code should do the same and use ButterKnife's own well-known helpers. The views found, the error descriptions, and the listener wiring should stay as they are today.

The search screen's binding constructor does two things today. For views that have handlers (back, edit text, search button, clear-history, move-to-top), it first calls `c_2.a(source, id, description)` to get a plain `View`, then calls `c_2.a(view, id, description, Type.class)` to assign the typed field. It keeps the raw view in a field so unbind can detach the listener, and attaches a click or touch listener. For views with no handler (`searchIcon`, `mHistoryText`, `mFlowLayout`, `mHistoryLayout`, `mRefreshLayout`, `mRecyclerView`), it calls `c_2.b(source, id, description, Type.class)` once. The same pattern appears in the info, splash, share and home bindings.

The problem is the names. `c_2` and its overloaded `a` tell a reader nothing. One `a` takes a source view and finds a required child, and the other takes an already-found view and casts it. `b` does find-and-cast in one step. That is the exact contract of ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The argument order and the description strings also match that contract, and the class already implements `butterknife.Unbinder`. So the right move is to import `butterknife.internal.Utils` and map each call by its arity and role. That means the three-argument `a` becomes `findRequiredView`, the four-argument `a` on a view becomes `castView`, and `b` becomes `findRequiredViewAsType`.

I could instead keep `c_2` and give its methods better names, or wrap it in a small class of my own. That would keep a second copy of logic ButterKnife already provides, and every binding class would still depend on something local and unclear. Pointing at the library helper keeps the binding code in the shape ButterKnife itself generates, so anyone familiar with it can read these files directly. Before I delete `c_2`, I still need to check whether anything outside these binding classes calls it.

The behaviour I need to keep: each lookup stays required, so a missing id should still fail with the same `"field '...'"` description text. I am not changing the description strings at all. A view of the wrong type should still fail on the cast rather than be assigned silently. The split between find-then-cast for views with handlers and one-step find-as-type for the rest must stay. That split is what lets unbind hold `backView`, `editTextView`, `searchBtnView`, `historyClearView` and `moveTopView` and clear their listeners. The search button still gets a touch listener, not a click listener. The listener classes (`SearchClickListener`, `SearchButtonListener`, `SearchTouchListener`, `SearchActionListener`, `SearchTapListener`) are untouched.

This goes together with the rename in `SearchActivity`. It now implements `EasyRefreshLayout.OnRefreshLoadListener` with `onRefresh` and `onLoadMore` instead of `b_2` with `a` and `b`, and it registers through `setRefreshListener`. The binding types `mRefreshLayout` as `EasyRefreshLayout` from `com.briroza.core.view.recycler`, so I need that import to still resolve to the refresh layout class. The other binding classes need the same import swap so that no reference to `c.a.c_2` is left behind.

A test should inflate the search layout, bind it, and check four things. Every field should be non-null and of the declared type. A click on back, edit text, clear and move-top, and a touch on the search button, should each reach the target's handler. After unbind, the stored views should have no listeners. A second test should bind against a layout with one id missing and expect the failure to carry the matching field description.